On the vehicle home's Trips tab, the trip statistics card loses the period the user picked. If I switch the card to Month, leave the tab through the bottom bar (for example to Health), and press back, the card opens again on the day view. The shared trip view model still remembers the monthly choice, so the card and the data behind it disagree. Coming back to the tab should show the same period that was checked: Month stays checked, and the total distance shown is the month's figure, not today's.

Today, in setupObservers, TripStatsTimeCardFragment watches sharedViewModel.startDate and always calls selectDate with DateOptions.DAILY, using the start date's year, month and day. The comment says this matches the full statistics screen, where the day is the first period loaded. That is right on a first open. But the observer fires again whenever the view is recreated, with a fresh viewLifecycleOwner, and startDate delivers its current value again. The shared view model outlives the view. So after a trip to another tab and back, the card forces a daily load on top of a dateOption that is still MONTHLY. The toggle group then shows Month while the totals show today, or the card falls back to Day.

The smallest fix is to pass sharedViewModel.dateOption.value into selectDate and fall back to DAILY when it is null. A first open still loads the day, and a return reloads the period the user had. I considered stopping the observer from re-firing, for example by loading only once. That would leave the restored view without its data, and it would tie the fragment to how LiveData re-delivers. Reading the stored option keeps one code path for both cases. I will also reword the comment so it no longer says the day is always loaded.

Edge cases. The button group's checked state has to come from dateOption when the view is rebuilt. The new test asserts that, so if the fragment does not already restore it, that part also needs a look. In the test, the trip is dated this month but not today: day 1, or day 2 when today is the 1st. That way the monthly total differs from today's, and a silent fallback to daily would fail the test. selectDate's last argument stays false, as before.

The test launches the app, adds the trip through the backend store, opens VehicleHome and clicks the month button. It waits until the shared view model reports MONTHLY and is not loading, then records the total distance. Next it selects the health item on the bottom navigation view, waits for VehicleHealthReportFragment, and presses back. After loading settles, it asserts two things: the toggle group's checked id is still the month button, and the total distance text equals the recorded monthly value. For that the test needs new imports for BottomNavigationView, MaterialButtonToggleGroup and VehicleHealthReportFragment.